After an email send step, the workflow item's MESSAGE_ID variable holds the email's subject instead of its real Message-ID. Downstream steps that try to match replies or track delivery get a meaningless value. The variable should report the Message-ID the email actually went out with.

Right now, after the send, EmailAdapter writes MESSAGE_ID into the workflow item vars using emailModel.getSubject(). The comment even says so. The subject is not an identifier: it is not unique, and it cannot be correlated with the sent message or with replies. The real Message-ID only exists once the mail library has built and sent the message. So the writer has to capture msg.getMessageID() after Transport.send and hand it back on the email model. I'll store it through setMessageIdOverride in EmailWriter and read it with getMessageIdOverride in the adapter, rather than trying to generate an ID up front in the adapter.

One edge case is a failed send. The setter runs only after a successful Transport.send, so the value is probably null then. The adapter still records the var before it checks isPositiveCompletion, and I'll leave that ordering alone. The integration test against GreenMail should assert that the item's MESSAGE_ID equals the Message-ID of the received message, not just that one is present.